Activities start background music by calling MusicManager.start with bare integers (0, 1, 2). Nothing at the call site says which track each number means, so the wrong one is easy to pick. Callers should name the track they want so intent is clear and mistakes are harder.

In DragDropActivity, both the music toggle in the options menu and the resume path call MusicManager.start(DragDropActivity.this, 2). The same pattern runs through the other screens. The quiz activities pass 2. The ZManager screens and DrawActivity pass 1. The shadow-number menu passes 0. The numbers are magic values whose meaning lives only inside MusicManager, and a reader cannot tell the quiz track from the game track.

I'll give MusicManager named constants for the three values and replace each literal with the matching constant. Here that means MUSIC_QUIZ for 2. Elsewhere, MUSIC_GAME is 1 and MUSIC_MENU is 0. I'm keeping the int parameter rather than switching to an enum, so the signature doesn't change and the edit stays mechanical. The constants must keep the exact current values so playback is unchanged, and any remaining start calls in files I haven't converted yet still need a look. No new tests are needed, but a quick check that each screen still plays its track would confirm the mapping.